When a director opens 新建 from the course design screen, the course list stays empty until a class is picked, even though the first class is already selected. Also, tapping a row to preview a course silently replaces the ticked course, so saving attaches the plan to the previewed course instead. The list should show the first class's courses right away, and the ticked course should be the one saved.

When the class list arrives, CreateActivity's handler case 0 only builds the class pop menu. Nothing fetches courses for the default class, so the ListView stays empty until the user picks a class by hand. The second problem is in onItemClick. It stores the tapped row's CurriculumID in the courseId field before starting BrowseCourseDesign. courseId is probably the same field that the checkbox sets and that save sends. So a preview after ticking overwrites the choice, and the new plan gets linked to whatever course was looked at last. To fix the first, I call getCourse(classCode, "") right after initClassPopMenu, using the classCode already chosen there. For the second, I pass the row's ID straight into the intent extra and leave courseId alone. Previewing should be read-only. I prefer this over saving and restoring courseId around the preview, which is fragile once the activity pauses and resumes.

The test should log in as a director and open 新建. It should check that the five courses of the first class show without any interaction. Then it names the activity, ticks one row and taps a different row, and checks that the preview is opened with that row's ID, CP003. After coming back and saving, it should find the new plan titled 冬天来了 and the previewed course CP003 still without a ThemeAID. That proves the previewed course did not receive the plan.